The H5 base URL in the web view, and the homework recall path, are chosen by a hardcoded "Client" string rather than the product flavour actually being built. Prod builds therefore load the Client H5 host and use the wrong recall endpoint. Each flavour should pick its own environment.

In initWebView, baseUrl first looks for the qicourse.h5 system property. If that is absent, it takes qicourse.server with "/h5/" appended. Only then does it fall back to a when over flavour names like "Prod" and "Client". That when switches on the literal "Client", though, so the fallback is always the Client branch whatever the build. HomeworkChildFragment has the same problem: it compares "Client" == "Prod", which is always false, so recallExercisesPacketProd is never reached. The fix is to switch on BuildConfig.FLAVOR in both places and import com.dorronor.qicourse.BuildConfig.

I am not adding another system property, because the property overrides are meant for explicit overrides. The flavour is the right default. One edge case: the flavour names Gradle defines must match the capitalised strings exactly, and I should check how the when handles an unmatched flavour.

A test should pin down that a Prod build with no properties set resolves to the Prod H5 URL and takes the Prod recall call, while the Client flavour keeps its current behaviour.